When every market breadth count is zero, the market breadth dialog fills its bars with NaN instead of a real number. In that case each bar (up, down, no change, and the fourth count) should show 0, so the dialog displays sensibly on an empty day.

Right now `MarketBreadthDialog` adds up `up`, `down`, `no` and `noTrv` as Long so four large Ints can't overflow. It then gives each bar its count times 100 divided by that total. The comment already says that all-zero counts produce 0f/0f, which is NaN, and that NaN goes straight into `setValue` on every bar. How the bar views draw NaN probably needs a look, but it is never a meaningful value. I want to keep the single shared total and the Long summing, and only swap a zero total for 1. Each numerator is then 0, every bar gets exactly 0f, and any non-zero total behaves as before.

I prefer this to guarding each of the bar calls separately. It is one change in one place, and the divisions stay uniform. I'll also rewrite the comment so it describes the new zero case. A test should check that all-zero data gives 0 on every bar and that 30/50/15/5 still gives 30, 50, 15 and 5.